Several listeners in the health center screen read a group's name into a local variable and then never use it. The child click, group expand and group collapse handlers do this. It is dead code that adds noise and compiler warnings. The wanted outcome is cleaner handlers with unchanged behaviour.

Three handlers set up on ExpandList each fetch ExpListItems.get(groupPosition).getName() into a local that goes nowhere. In the child click handler the value goes into t. In onGroupExpand and onGroupCollapse it goes into group_name. The child click handler then takes the group's items and the chosen Child, and those are the values it actually uses. The expand and collapse handlers do nothing apart from this lookup. The getName() calls look like plain getters. If that holds, dropping them changes no outcome. I should check that getName has no side effects.

I am keeping the empty listeners rather than removing the registrations. Removing them is a separate behavioural question and is not needed for this cleanup. The comment about positions indexing ExpListItems still applies to the remaining lookups, so it stays. A test should confirm that tapping a child still picks the same Child. It should also confirm that expanding and collapsing groups works as before.